On the app-update settings page, tapping the releases row does nothing. It should open the releases account's profile, so users can see where updates are announced and read past release posts. If the account cannot be looked up, the user should get a short message naming a maintainer contact instead of a silent no-op.

Today the click listener for the app-update page handles kinds 5, 6, 7, 1 and 2, but kind 3, the releases row, has no case and is documented as waiting for StatusMuteCoroutine's releases opener. InstallUpdateCoroutine only knows kind 2 (observe install state), kind 4 (observe update state), and otherwise installs the downloaded update. So nothing opens the profile. I'd rather not wait on that other opener. The coroutine already dispatches by kind and already has the fragment, so adding a kind 3 branch there is the smallest route. The listener then launches it the same way it launches kind 7, but with byte 3.

In the branch I get the SubscriptionManager from settingsLazy. I read the releases account's entity id from currentState for the current account, on Dispatchers.IO. CancellationException must be rethrown so cancelling the page still works. Any other failure, including a missing current account, becomes a null id. On null I show a long toast with app_updates_releases_failed, naming the maintainer address, but only if the fragment still has a context. Otherwise I start AccountActivity's intent for the id. The class doc comments on both sides need updating. The test should subscribe first, click appUpdatesReleases, and assert that the next started activity is AccountActivity.